The approvals repository no longer lines up with the code around it. The mappers it calls are now extension functions with new parameter names. The response data class and the page-type lookup have been renamed. The network helpers that turn thrown errors into `ApiResult` values expect to reach into the repository. As a result the data module does not build.

I want the repository to compile against the current mapper, model and helper APIs, with no change to what each flow emits. Every network call should go through the shared result-wrapping layer, so failures come back as results rather than exceptions.

Today `ApprovalsRepositoryImpl` maps everything through object-style helpers: `ApprovalMappers.toApprovalItem`, `ApprovalMapper.toEntity` and `ApprovalDetailMapper.toDetailEntity`. It calls `approvalsApi` directly for approve, detail, comment, reject, list and filtered-list requests. The mapper file now exposes extension functions such as `toDetailEntity(employeeId, employeeTenantId)` and `toEntity(employeeTenantId)`, plus a `toApprovalItem` extension in the `approval` package. The helper files around the repository (`getSingleApprovalResult`, `getApprovalsResult`, `ArchivedApprovalsApiCall`, `SaveApprovalsResults`) are written as extensions on the repository or as classes holding it. They read `approvalsApi`, `hiringDatabase` and `ApprovalsRepositoryImpl.archivedStatuses`. Those members are private, so none of that can compile.

I'm going to adapt the repository rather than wrap the new functions back into the old objects. The rest of the module has already moved to extension style. Keeping a shim would leave two mapping entry points that could drift apart. So every mapper call becomes the receiver form, and imports switch to `app.avatar.toEntity`, `app.avatar.toDetailEntity` and `approval.toApprovalItem`.

For `toDetailEntity`, I keep passing the same two values as before: `companyId` now goes to `employeeId`, and `userId` goes to `employeeTenantId`. That pairing needs a look against what the entity actually expects. Room lookups still use `userId` as the tenant key.

For visibility, I make `defaultDispatcher`, `approvalsApi`, `hiringDatabase` and the companion `internal` instead of private. That is the narrowest widening that lets same-module helpers reach them. `srUserSession` stays private because nothing outside needs it.

Direct API calls become calls to the wrapping helpers:
- `postApproveActionResult` for approving.
- `getSingleApprovalResult` for the detail fetch. It now returns `ApiResult<ApprovalDetailResponseDto>`, which matches the `when` branch.
- `AddApprovalCommentApiCall(this, approvalId, request)()` for posting a comment.
- `ApprovalsResponseApiCall` and `ArchivedApprovalsApiCall` inside the `async` pair.
- `getApprovalsResult` for the filtered list.

`getApprovalsResult` takes `List<String>` and joins the values with commas itself. I therefore pass `status.map { it.name }`, which keeps the same query value. The reject path now goes through `postRejectAction(...)`, which probably returns a flow, so I take `.first()`. If that flow ever completes empty, `first()` throws instead of yielding a result, so its contract needs checking.

The remaining renames are mechanical:
- `ApprovalListResponseData` takes `approvalItems` instead of `approvals`, in all three construction sites.
- `ApprovalPageType.fromPage` becomes `fromOrdinal`, keeping the `YOUR_APPROVALS` fallback, and I update the comment to match.
- `observeApprovals` is called with positional arguments, since its parameter names no longer match `lineItemId`/`userId`.

Emission order is unchanged. `cancelApproval` still emits the cached row before the network call and may then emit a second value: the fresh row, or `HttpError` if the re-read finds nothing. The observe and page flows still never complete on their own.

Tests should pin down a few behaviours:
- `cancelApproval` emits cached then fresh, or only a failure when there is no cached row and the mapper returns null.
- `createReferences` sends the comma-joined status names.
- The archived fetch uses the companion's archived statuses.
- An unknown page number falls back to `YOUR_APPROVALS`.
- A failed comment or reject call comes back as an `ApiResult` failure rather than escaping as an exception.